The activities that host a single fragment each import their fragment-adding helper and ResUtils from a different, oddly named package. A helper called CalendarUtils adds fragments, which misleads readers. Each screen should use one shared, sensibly named helper and one ResUtils, so the screens stay consistent and are easier to maintain.

In DisturbActivity, the method that sets up the fragment creates the fragment if it is null, puts "param1" as an empty string in its arguments, and attaches it to R.id.fragment_activity_stencil through CalendarUtils.addFragment from app.toolkit.core.base.page.helper.util. ResUtils comes from app.fitness.main.utils. Nothing about adding a fragment belongs to a calendar utility. The sibling activities (Sport, Sedentary, Page, Stencil, GoogleFit) each pull the fragment helper from yet another package, Goal imports from the same two packages as this one, and GoogleFit even calls addFragmentToActivity. I am moving every one of them to ViewUtils.addFragment and the single app.util.ResUtils.

I keep the call signature (fragment manager, fragment, container id) unchanged, so the behaviour should stay the same, assuming ViewUtils.addFragment does the same transaction. That still needs a check. ResUtils.getString calls should work unchanged against app.util.ResUtils. The presenter is still rebuilt on every call. A test should confirm that the fragment lands in the stencil container exactly once across recreation.